The scripted test driver carries its own copies of helpers that the Robolectric tests also need: running the app's services as the system would (create once, feed each start, destroy on stop or self-stop), answering runtime permission requests, setting up the named upload queue, and turning JSON into the plain values Flutter's codec gives Java. CallsTest and ShopTrackingTest each keep similar copies too, and these copies drift apart. I want one shared version of each, used by the driver and the tests alike, so a fix to how services or permissions are handled reaches every host at once.

Today the driver keeps a LinkedHashMap of Service instances and a startId counter. It builds a service with Robolectric.buildService the first time its class is asked for. In settle() it drains ShadowApplication's started and stopped service queues. Started intents for components in the app's own package go to onStartCommand. Stopped ones are removed and destroyed. Any service whose shadow reports isStoppedBySelf is also destroyed, so a later start makes a new one. The "push" step and the "service" intent step reach into that same map, and the show output lists its keys as "service running". CallsTest and ShopTrackingTest each have their own map and their own drain loop. CallsTest's version hands every start the id 1 and settles the looper after each start. The copies already differ in small ways like these, and that is the problem I want to end.

The test files already point the way. I'll use one ServiceHost class that owns the services map, the startId counter and the drain loop. It takes two things from the caller: a predicate that picks which components it runs, and a callback for failures. The driver passes a same-package check and a callback that prints "what: t". That gives the same "service X failed: ..." and "failed to stop" lines as now, because the host builds the "service NAME failed" text itself. The tests pass an accept-all predicate and ServiceHost::rethrow, so a broken service fails the test instead of being logged. I'm not giving the driver and the tests separate subclasses. The only real differences are which services run and what happens on failure, and two small function arguments cover both.

A few behaviours shift a little and need a check. Start ids now count up per host in the tests too. The host's start() runs AppHarness.settle() after onStartCommand, so the driver's "service" step now also runs the looper where it did not before. That is probably harmless, since the driver settles soon after anyway, but it needs a look. start() takes the class from intent.getComponent(), not from a class the caller resolved, so the intents the driver builds for the "service" case must carry a component. They probably do, since component(name) builds it, but I should confirm. A class that cannot be found now arrives at the failure callback wrapped in an IllegalStateException rather than as a bare ClassNotFoundException, so the driver's printed text for that rare case changes slightly.

The other duplicates follow the same pattern. The driver's permission answer, which fills in checkSelfPermission results and calls dispatchActivityResult through reflection so the activity's open request ends, moves into a shared HostJobsTest.answerPermissionRequest. The private updateApk wrapper was only a pass-through to HostJobsTest.updateApk, so I call that directly. The "ops" directory setup becomes UploadQueueTest.NamedFiles.queue(app). The recursive JSONObject/JSONArray-to-Map/List conversion goes to unnamed.ShopTrackingHelper.toValue, which probably already exists for the tracking code, though I need to check that it also maps JSONObject.NULL to null.

Once those moves are made, the driver no longer needs the Activity, Service, ComponentName, Context, PackageManager, HashMap, LinkedHashMap and ShadowApplication imports. CallsTest and ShopTrackingTest need the same treatment. Each test's setUp creates a host and each tearDown calls destroyAll, which replaces the loops that destroyed every service in the map.

For tests, I want to pin down the host's lifecycle rules. Two starts of the same class reuse one instance with rising start ids. A stop request destroys the service and drops it from the map. A self-stopped service is destroyed on the next pass, and a later start makes a new one. A component the predicate rejects is skipped. With rethrow, a service's exception reaches the test unchanged if it is a RuntimeException or an Error, and is otherwise wrapped. The existing driver scripts should still print the same "service running" lines.